The error page forcibly hides the payable section of its screen in code, so it does not follow what its layout defines for that section. The page should leave that section alone and keep only its own setup: the merchant logo, the "Ok" button and back navigation.

Right now ActErrorPage loads the merchant logo with Glide when one is given. It then sets binding.payableLayout to View.GONE, labels fabArrowButton with R.string.Ok, and makes both that button and backIconImageView call onBackPressed. Hiding payableLayout is the one place the activity overrides the layout's visibility. I probably want to stop that override and let the layout decide, rather than swap it for another flag or a runtime check. Once the call is gone, the android.view.View import has no other use in the class, so it goes too.

I still need to check the error page's layout to confirm what payableLayout looks like now, whether it still exists, and what its default visibility is. That shows whether the page looks right without the code hiding it. I am not adding a test here. The changes to the feed screen and the kids tests are separate adjustments that come with this work.